Settings patches are turned into their stored form through helper types whose names (n_2, u_2 and their method a) say nothing about what they do. Anyone reading or extending the settings code cannot tell what shape a patch takes when saved. Each patch should expose its settings key and new value in plain, standard form that any caller can read and serialize. Every stored key must stay exactly as it is today, so existing saved settings keep loading. Adding a patch type must still fail to compile until its key is given.

Today SettingsPatch is a sealed class with one data class per setting, each holding a single value. Its toJson method is a when expression over the subclasses. Every branch calls u_2.a with a settings key string and the value, and the result is typed as n_2. Both types come from the B4 package, and their purpose is unclear from their names. I can infer that the result is probably a one-entry JSON-like object, because the doc comment calls it "Single-field JSON". I cannot tell what u_2.a does with the different value types it receives.

That is the problem. The one thing a patch needs to produce is a key and a value, and that is hidden behind an opaque call and an opaque return type. Callers have to know what n_2 is to read it. I want toJson to return a Pair<String, Any>, built with the ordinary key to value form in every branch. That is standard Kotlin, needs no import, and lets callers put the entry into a JSONObject or a map as they like. The same clean-up is going on elsewhere in the project: the settings enums are moving from H4.EntryList to kotlin.enums.EnumEntries, and string helpers in another file are moving to StringsKt. So getting rid of the B4 imports here fits that work.

I considered writing a JSONObject directly in each branch. I chose not to. It would repeat the construction thirty-odd times, and it would force org.json into a class that otherwise only describes data. A Pair keeps SettingsPatch free of any serializer. The when stays exhaustive over the sealed class, so the guarantee in the class comment still holds: a new subclass without a branch will not compile.

I have to copy the keys exactly, because they are persisted and read back. They mix camelCase ("uiScale", "maxMemoryMb", "showHomeDownloads") with snake_case ("theme_color", "jvm_args", "curseforge_api_key", "body_translate_auto"). Some keys also differ from the subclass names: ProxyAddress maps to "proxy", AutoTranslate to "body_translate_auto", and MaxMemory and MinMemory to "maxMemoryMb" and "minMemoryMb". Those are the easiest to get wrong. The second type parameter is the non-null Any, so I need to check that no subclass holds a nullable value. If one does, this will not compile and the type must be widened. Some values may also be enums, such as the MemoryMode, ProxyMode or TranslateProvider types. For those I need to work out what u_2.a stored, the enum or its id string. The caller should probably write the lowercase id, not the constant name, because for example TranslateProvider.Baidu has the id "baidu_web".

Every caller of toJson currently expects an n_2, so each one has to change. Probably the caller that merges a patch into the settings store now puts pair.first and pair.second into a JSONObject. I will search for all uses so that none still relies on the old type. Once the B4 references are gone, their imports go too. The doc comment can stay, but I will check that its wording still fits.

A test should build one instance of each subclass and assert the key in the returned pair, covering the irregular keys listed above. It should also assert that the value comes back unchanged. A round-trip test through whatever the caller writes to storage would confirm that the persisted format is still the same as before.